The camera core (open and close, the Camera1 and Camera2 paths, and the frame and close listeners) has nowhere to keep its per-session state. It needs to hold the preview and view geometry, frame rates, flash support, first-frame timing and the open/close lifecycle, and apart from previewRect, cameraOrientation, zoomRatio and cameraState, none of that lives in the camera stats tracker today. As a result the reworked Camera1, Camera2 and XCamera code cannot read or record what it needs. The tracker should hold this state and answer questions such as "is the camera open" or "was this the first rendered frame". It should also take its device info from the feature-switch shell's snapshot.

Today the tracker builds its analyzers in the constructor: a FrameRateAnalyzer, a FrameAnalyzerSet and a RunningErrorAnalyzer. It reads deviceInfoValue through FeatureSwitchShell.getInstance().getDeviceInfo(). Apart from that it only collects statistics. The camera implementations are being reworked to read and write their runtime state through the camera params object. Camera1Impl wants getPreviewRect, the view width and height, and setFlashSupported, which it derives from whether getSupportedFlashModes() is non-null. Camera2Impl wants setFirstFrameTime, setFirstFrameListened and isOpenReportDone. That state has to live somewhere, and this tracker is probably what those callers reach.

The device-info read moves to getSnapshot() on the feature-switch shell. I still need to confirm that it returns what deviceInfoValue expects.

I am keeping the state as plain fields on the tracker with small accessors rather than adding a separate holder class. The callers already go through one params object, and a second object would only add another lookup. A few answers are derived from the tracker's existing fields instead of being stored again. getSensorOrientation reports cameraOrientation, getPreviewRect returns previewRect, and getZoomIndex casts zoomRatio to int. getBizType is an alias of getBusinessType for callers that use the shorter name.

The lifecycle needs the most care.
- markOpenSuccess stamps openedTime with SystemClock.elapsedRealtime(), sets openFinished, and clears openError, firstFrameListened and frameCount. A reopen therefore starts its frame accounting fresh.
- markOpenFailed clears openFinished and stores the error.
- markCloseFinished first computes closeSuccess from whether cameraState is CAMERA_CLOSE_START or CAMERA_IDLE. Only then does it clear the flags and move the state to CAMERA_IDLE through setCameraState2. If I set the state first, every close would look successful.
- isCameraOpened needs openFinished, and also needs cameraState to be neither CAMERA_CLOSE_START nor CAMERA_OPENING. A close in progress or a fresh open must not count as open even while the old flag is still set.

Several edge cases sit in the defaults. currentCameraApi starts at 0, so the first setCurrentCameraApi call only records the API. Only a later change between two set APIs increments hasSwitchCameraImpl, which is what the API selector needs in order to allow a single switch. openCameraId starts at -1 and preloadResult at -1, meaning not yet known. needBlackFrame defaults to true, so isBlackPic holds while no frame has been counted. isFstRenderFrame is true only when the count is exactly 1. closeSuccess starts true, so a tracker that never closed does not report a failure. Camera2's hardware level stays 0 until it is set.

Other files have to move with this. Camera1Impl, Camera2Impl and BaseXCamera switch to the new accessor names. Camera2Impl also reads getOpenTime, and I still need to check where that is defined. The SystemClock, Size and Rect imports in this file need a look.

A test should pin down the following:
- API switch counting: 0→1 does not count, 1→2 counts, 2→2 does not.
- markOpenSuccess resets the frame count and the first-frame flag.
- isCameraOpened is false while the state is CAMERA_OPENING or CAMERA_CLOSE_START.
- closeSuccess reflects the state at the moment close finishes, and the state ends at CAMERA_IDLE.
- isBlackPic and isFstRenderFrame follow onFrameCounted as the count moves from 0 to 1 to 2.